The summary dashboard's alert click handler is out of step with the rest of the app. The battery-optimisation alert uses a generic alert result listener and a dialog action. Device setup is launched through an older factory. The pairing/connectivity alert still routes to its old destination. Each alert should open the surface the app now provides, with a matching result handler.

Today, case 3 of SummaryAlertClickListener registers a generic AlertResultListener under "ALERT_REQUEST_KEY" via f3.j0_2.u. It builds a title and a description from R.string.text_watch_got_disconnected_automatically and R.string.text_battery_optimisation_desc, then navigates with AlertDialogAction. The device-setup case starts the activity from DeviceSetupActivity.Companion.newIntent(context, false, 6). Case 4 logs "homepagealert_pairing_connectivity_click" and navigates with PairingConnectivityAction. The other files moving alongside this one probably replace or rename these pieces: a result callback specific to battery optimisation, navigation arguments for a bottom-sheet text alert, a Launcher object on DeviceSetupActivity exposing createIntent, and a navigation action to the help and support list.

I will switch each call site to the new counterpart and keep the arguments unchanged. The request key stays "ALERT_REQUEST_KEY", the title and description stay the same, and the setup intent keeps false and 6. I will keep the fragment-result registration ahead of navigate so the result is not missed. The log event for case 4 stays as it is. Only its destination changes, which is probably a deliberate move to the help and support list. The comment above case 3 still names AlertResultListener, so it needs updating. I still need to check that the nav graph defines the bottom-sheet and help-list destinations. Tests should check three things: tapping alert 3 registers the battery-optimisation callback and opens the bottom sheet with both strings, alert 4 logs its event and reaches the help list, and device setup still passes false and 6.